Banner rows in the game list sometimes keep the wrong height. It happens when they first appear, and after the screen rotates or the row width otherwise changes. A banner row's height should always follow its current width, so the banner keeps its intended proportions.

Right now GameRowView applies setHeight(wantedHeight, wantedWidthRatio) when the values are set, and again in onAttachedToWindow. For a banner row the height comes from the width times a ratio. The real width is only known once the row has been laid out, so an early call has no width to work with. The obvious fix is to recompute inside onSizeChanged. But that callback runs during the layout pass, and a layout request made there would probably be dropped.

So I'll override onSizeChanged and, when the width has changed and wantedWidthRatio is positive, post a Runnable that calls setHeight after the pass. Comparing w against oldw keeps the height change from reposting forever. Rows with no ratio are left alone. A test should confirm that a banner row ends up with height matched to its width after first layout and after a width change, and that it does not keep relaying out.